Two problems in the dream search screen. Every time the search ad loads, a single-thread executor is created and never released, so threads pile up. And when themes are filtered out of the list, the adapter keeps showing items that should be gone. Both should be fixed.

The ad branch creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it a SearchAdLoader, but never shuts it down. The worker thread then stays idle after the task ends, and each pass through this code leaks one more. Calling shutdown() right after execute() still lets the submitted task run to completion while letting the thread end once it is done. I keep this change small rather than moving to a shared executor, which would touch more of the class.

In the filtering loop, removing singleTheme from themes leaves themeAdapter.themeList unchanged, probably because the adapter keeps its own list instead of sharing the same one. I still need to check whether they can be the same object. If they are, the second remove just returns false and does no harm. If they are separate, the adapter also has to drop the item. The index still advances only when nothing is removed. I should also confirm the adapter is notified after the loop. A test should check that the filtered themes no longer appear in the adapter's list.